Homework and journal screens fetch their presenters through a mix of inconsistent accessors: appComponent extension, AppComponentHolder.appComponent(), component(), getAppComponent(), appEventBus and others. These presenters belong to the logged-in session. Every screen should obtain its presenter the same way, from the session-scoped component.

In this fragment the presenter comes from the appComponent extension imported from app.edu.client.android.di, through homeworkScenarioPresenter(). Most sibling screens use one of several entry points on AppComponentHolder, some as functions and some as properties. None of them makes the session scope visible at the call site. I want one path everywhere: AppComponentHolder.getComponent().getSettingsComponent().sessionComponent, then a get-prefixed accessor, here getHomeworkScenarioPresenter(). I could keep the short extension and reroute it internally, but spelling the chain out makes session dependence explicit and matches most of the other fragments I'm converting.

The edge case is that sessionComponent is nullable. The !! will throw if the factory lambda runs with no active session. That is probably acceptable, because these screens are only reachable after login, but it is worth a look. The old import goes and AppComponentHolder is imported instead. A test should check that the fragment's presenter resolves from the session component once a session exists.